Our custom Gson type adapter, SiqGsonTypeAdapter, no longer compiles or runs against the newer Gson release we are upgrading to. Gson dropped the internal reflection accessor class the adapter uses to open private fields. We need the adapter working on the new Gson so we can take the upgrade without losing field binding for serialization and deserialization.

SiqGsonTypeAdapter reaches into Gson internals. It holds a field typed as com.google.gson.internal.reflect.ReflectionAccessor, filled from ReflectionAccessor.getInstance(). When it builds bound fields, it calls makeAccessible on each field that is to be serialized or deserialized. The newer Gson removed that accessor. Its replacement is ReflectionHelper, which offers a static makeAccessible(field). So the import and the instance field stop resolving. The fix is small: drop the cached accessor property and call ReflectionHelper.makeAccessible(field) at the same point in the field loop. There is nothing to hold in the instance anymore.

The other internal types used here (Excluder, ConstructorConstructor, JsonAdapterAnnotationTypeAdapterFactory, `$Gson$Types`) probably need a check against the new version too. Their constructors or signatures may also have moved. The Gson dependency version changes in the build file. On newer JDKs, ReflectionHelper may throw a JsonIOException with a message instead of failing silently when a field can't be opened. That is worth noting. A test should round-trip a class with private fields through the adapter and confirm the values survive.